The Sigmob splash adapter extends a base class named `k_2` in package `com.zj.zjsdk.b`. That name says nothing about what the class does. Adapter code should depend on a clearly named splash-ad base type in the SDK's shared base package, so adapters are readable and consistent with each other.

Today `SigmobSplashAdapter` extends `com.zj.zjsdk.b.k_2` and implements `WindSplashADListener`. It bridges Sigmob splash callbacks to the ZJ splash listener and builds a new `WindSplashAD` per load. The purpose of `k_2` is unclear from its name. Another splash adapter is moving its imports of `BaseSplashAd` and `AdJsonConfigurable` from `com.zj.zjsdk.core` to `com.zj.zjsdk.base`. So the shared splash base now lives at `com.zj.zjsdk.base.BaseSplashAd`, and this adapter should point there too. That means changing the import and the `extends` clause. The `WindSplashADListener` implementation stays as it is.

The risk is that `k_2` and `BaseSplashAd` may not be interchangeable. I still need to check that the abstract methods, constructor signature and helper fields this adapter uses exist under the same names on `BaseSplashAd`. Otherwise overrides silently stop overriding. Other adapters that still reference `k_2` or `com.zj.zjsdk.core` need the same update. A compile of all adapters, plus a test that a Sigmob splash load still reaches the ZJ listener's loaded and error callbacks, should pin this down.